Uploading an executable through the repo upload endpoint does nothing useful today. The controller drops the uploaded file and always answers with a 500 saying "No File is Present in the Request", so nothing reaches the file hash repository. An upload should instead be recorded in the repository, with a repeated upload of identical content recorded only once. The response should return the file's name, its SHA-256 hash and its certificate details so the caller can build a custom rule from it.

In the controller, the executable is set to null instead of being taken from the uploaded file item. The branch that returns `customRuleBean` is therefore never reached, and every call with a customer ID falls through to the "No File is Present" error. The fix there is to read the uploaded file from `uploadedFileItem.getUploadedFile()` and pass it to the population service. The service already has `updateFileHashRepo`, which records the file and returns a file hash ID, and `extractCertificateProperties`, which reads the signature. What is missing is one entry point that combines them and builds the bean.

I am adding `addExecutableToRepo` to the service. It calls `updateFileHashRepo`, reads the certificate properties, then looks up the stored row in `ACPFileHashDetails` by `FILE_HASH_ID` to get `SHA256_HASH`. Reading the hash back from the table, instead of hashing the file a second time, makes the response report the value the repository actually holds. I probably still need to check that `updateFileHashRepo` reuses the existing row for identical content. The bean carries the file name, the hash, the vendor and issuer common names, `isVerified` and the serial number, and leaves everything else null.

On edge cases: if the lookup fails I log the error and return a null hash rather than failing the request. `updateFileHashRepo` itself catches read errors and returns whatever ID it has. The test should post real bytes and expect a 200, with `fileName` and a `sha256Hash` equal to a locally computed digest. It should also upload the same content again plus a different file, then check that `ACPFileHashDetails` holds exactly one row per distinct hash.